When the venue is in summer mode and its summer conditions id cannot be fetched, the Lifts tab never shows the network error. A failure while looking up that id escapes before the screen leaves its loading state, so the guest is left with nothing useful. The tab should show the usual network error message in that case, as it does for other fetch failures.

Today LiftsViewModel.refreshLiftConditionsList works out the venue id before it sets the Loading state and before it enters its try block. It calls HomeModule.isSummerMode, then HomeModule.fetchSummerSNOAA in summer or HomeModule.venueId otherwise. A bridge that reports summer mode but returns no summer id can make that lookup throw, probably inside HomeModule. When it throws, the exception bypasses the catch that would map it to the error state. The simplest fix the code points to is moving the id lookup inside the existing try, after Loading is set, so it shares the error handling already used for getLiftData. Adding a separate null check up front would duplicate that path. I should check that the catch is broad enough to cover whatever HomeModule throws for a missing id.

The test in LiftsTrailsComposeFragmentTest should pin this down. It sets HomeModule.dataRetriever to a bridge with no venue, summer mode on, and a null summer id. It then hosts LiftsTrailsComposeFragment on the lift tab and waits for the composed texts to contain R.string.network_error. That check proves the failure reaches the UI and does not escape or hang in loading.